On a friend's profile, tapping the video call button does nothing, and choosing an option in the call-type dialog does nothing either. The call path there is left commented out until the calls work is ready. A user should be able to start a video or audio call straight from the profile. The server should be asked to join the call. If the user's coins are short, the coin top-up screen should open once. Otherwise the call screen should open, ring, and connect when the peer accepts. The calls test should cover this path from end to end.

Today FriendDetailsActivity has the LiveCallHelper import commented out, along with both placeCall calls: the one on the video button and the one in the call-type dialog. Clicks on those do nothing. The existing test, placedCallRingsThenConnectsWhenPeerAccepts, signs in and uses a placeCall helper to open AvCallActivity directly. It never goes through the profile or the server join, so it can't catch the wiring being off. LiveCallHelper also needs its imports and calls brought in line with the libraries this app uses. That means RequestHelper.checkPermissions, subscribe on the Single, and the real ToastUtil, LoadingDialog2 and ApiCallback. CallRepository joins through VideoApi, and a 501 from the server means coins are short. ActivityStack gains a get(type) lookup. AudienceActivity gets a plain form with exitRoom and exitType, which the helper probably touches when it checks for an open live screen.

I'm rewriting the test to drive the real flow instead of keeping the shortcut helper. It builds FriendDetailsActivity with the "friendid" extra for the peer and waits until tv_name reads "Lily", so friendInfo is loaded. Without that, the friendInfo null check would swallow the click. Then it taps btn_video while the balance is zero. It expects ChargeCoinActivity to be the next started activity, and expects no second activity after it. That pins the "opens once" behaviour and guards against a double launch from the error path.

Next it sets the balance to 100 through server.calls.setBalance and taps again. It waits for a started activity, opens it as AvCallActivity, and waits for AVChatManager.peerCall() and avPreView. The existing assertions then still check the nick, the waiting-for-answer state and the peer account, so the ring-then-connect part of the test continues from there. signIn now has to return the user so the balance can be set for that account.